In StoreGridViewActivity, the constructors of the three loaders (store ebooks, reading books, favorite books) take their first argument under the name "result". That name is misleading, because the value passed is an identifying tag handed to the superclass. The parameter should be named for what it is, so readers don't mistake it for loaded data.

Each of StoreEbooksLoader, ReadingBooksLoader and FavoriteBooksLoader declares a constructor whose first parameter is an Object called `result`. The constructor passes it straight to `super(result, activity)` and never uses it again. Inside a loader, "result" reads like the output of the load, and these classes have real output fields such as `response` and `results`. FavoriteBooksLoader has a field `results` one letter away from the parameter, which invites confusion. The base class probably treats this argument as a tag that identifies the loader.

I'm renaming the parameter to `tag` in all three constructors and keeping the type and the forwarding unchanged, so call sites and behaviour stay the same. A parameter name is local to the constructor, so nothing else needs to change. I'll still check the superclass signature to confirm that "tag" really matches its meaning. Since behaviour doesn't change, no new test is needed beyond confirming the classes still compile.